The slide/fade enter-transition callback used by our navigation graph does not build. It reaches into Compose and navigation internals, such as synthetic default-argument helpers, file-level facade classes and a route lookup through the destination's internal info. None of these are public API. The two non-navigation branches call private library functions that cannot be called at all.

The callback should compile against public Compose and navigation APIs only. The enter animation must behave exactly as it does today. The two unusable branches should fail loudly if they are ever used, rather than blocking the build.

Right now `SlideTransitionFunction.invoke` switches on `branch`. Branch 1 is the only part that matters to the app. It reads a `MutableState` from `payload` and the back stack entry's destination. It returns `EnterTransition.None` when the route is "filmroll_list" and the state flag is true. Otherwise, if the transition counts as a slide and either `slideEnabled` or `fadeEnabled` is set, it returns a 220 ms linear horizontal slide-in. Failing that, it returns a 300 ms fade-in if `fadeEnabled` is set, and `None` in every other case. Branch 0 casts its inputs to selection-handle types and calls `AndroidSelectionHandles_androidKt.h`. The else branch casts to `IntSize` and `DraggableAnchorsConfig` and calls `SwipeToDismissBoxKt.b`.

The build fails because every library call is written against internal forms. These are `EnterExitTransitionKt.slideInHorizontally`, `` AnimationSpecKt.`tween$default` `` with explicit bitmasks, `EasingKt.getLinearEasing()`, `` `fadeIn$default` `` and `destination.info.route`. Kotlin source cannot reference them. The fix for branch 1 is to write the same calls through the public API. That means `slideInHorizontally(tween(220, easing = LinearEasing), …)`, `fadeIn(tween(300))` and `destination.route`. I need to confirm that these match the old arguments. The 220 ms tween's mask left delay at its default of 0 and passed linear easing explicitly, and that is what the named-argument form gives. The 300 ms tween's mask left delay and easing at their defaults. The fade's mask left the initial alpha at its default. So `tween(300)` and plain `fadeIn` reproduce them.

The helper names in this condition also change. The slide check becomes `TransitionRules.isPushTransition` instead of `NavTransitions.isSlideTransition`. The initial-offset mapper becomes `FilmRollDbFunction<Int, Int>(28)`. This matches what the sibling `SlideTransitionFactory` already passes to `slideOutVertically`, so both directions now use one mapper type. The name `FilmRollDbFunction` is unclear for an offset mapper, but it is the shared type, and I keep code 28 so the offset stays the same. I still need to check that `TransitionRules.isPushTransition` gives the same answer as the old check for every transition it sees.

Branches 0 and else have no public equivalent. The functions they call are private to their libraries. Re-implementing selection-handle semantics or swipe-to-dismiss anchors here would be guesswork and out of place in a navigation transition class. I replace their bodies with an `UnsupportedOperationException` whose message names the unreachable function. An exception keeps the `when` an expression, and it surfaces any unexpected use at once. Returning a dummy value could hide a misrouted call. The unused casts of `payload`, `slideEnabled` and `fadeEnabled` in those branches go away with them. Before relying on this, I still need to check every place that constructs `SlideTransitionFunction` and make sure none passes a branch other than 1.

Ordering matters. The route check stays first, so it overrides both slide and fade. Fade is reached only when the transition is not a push. The `target.value as Boolean` cast is unchanged, so a state holding a non-Boolean would still throw. The imports shrink to the public animation functions plus `EnterTransition`, `MutableState` and `AnimatedContentTransitionScope`. The removed internal imports must not be needed elsewhere in the file.

A test should construct branch 1 and check four cases. With route "filmroll_list" and the flag true, the result is `EnterTransition.None`, whatever the slide and fade options are. With `slideEnabled` alone and a push transition, or `fadeEnabled` alone and a push transition, the result is a slide-in. With `fadeEnabled` and a non-push transition, the result is a fade-in. With neither flag set, the result is `None`. It should also assert that branches 0 and 2 throw `UnsupportedOperationException` carrying the expected message.